Callback parameters in the font picker's item-click listener have cryptic one-letter names (a, v, p, l), so the code is hard to read against the Android documentation. I want them to use the framework's standard descriptive names, consistent with the other listeners, without changing behaviour.

FontItemClickListener.onItemClick takes a, v, p and l. It uses p to index owner.fontPaths, both for FontCache.loadTypeface and for owner.currentText.setFont. The comment also refers to "p". A reader has to work out that p is the row position and l the row id. The same terse naming shows up in PipActivity's onCreateView overrides, OnTextUpdateListener, OnTextConfirmListener, PositionChangeCallback and EditTextWatcher, so I am renaming those in the same pass to the parameter names AdapterView.OnItemClickListener, TextWatcher and the rest use: parent, view, position, id here, and parent, name, context, attrs, data, position, s, start, before, count and after there.

This is only a rename. Java parameter names do not take part in overriding, so the signatures and callers stay valid. I have to update every use of p, both fontPaths lookups, and the comment that mentions it. The current behaviour stays as it is: setFont still receives the path when loadTypeface returns null. A compile plus the existing font-selection behaviour is enough to confirm it. There is no new logic to test.